The unlock screen's code uses names that say nothing about their purpose. The event listener that waits for the "unlock succeeded" event is called eventListener3. The animator that drives the progress bar's percent is called heightAnimator. The countdown tick callback's parameter is just l. Anyone reading or maintaining the screen has to work out what each one does. Please rename them to describe their roles, with no change in behavior.

The activity registers a listener for event 4099 on EventBus right after it starts the progress animation and requests the unlock. It unregisters the same field later, where it also cancels the countdown timer. The listener field is named eventListener3, which gives no hint that it handles unlock success. The numeric suffix even suggests there are siblings, when this is the only EventBus listener registered here. In startProgressAnimation, an ObjectAnimator animates MagicProgressBar's "percent" property from 0 to 0.05, yet the variable is called heightAnimator. That is actively misleading. In UnlockCountDownTimer, the onTick parameter is named l, which is easy to misread as 1 and hides that it holds the milliseconds remaining.

I will rename the field to unlockSuccessListener, the animator to percentAnimator, and the parameter to millisUntilFinished, which matches CountDownTimer's own naming. The register and unregister calls must use the identical field. The existing comment stresses that unregister needs the same instance that was registered, so I will update both references together with the declaration. Renaming only the field and leaving either call unchanged would not compile, and that makes it an easy slip to catch. The "percent" property string stays as it is, because it has to match the setter on MagicProgressBar.

I still need to check the rest of the project for other references to eventListener3, such as subclasses or other classes in the same package. The field has default visibility, so such references are possible. No behavior changes. A quick manual check should confirm the same things as before: the progress bar still animates, and finishing the unlock still fires the 4099 handler. Leaving the screen should still unregister the listener cleanly.